When I reset the meeting point spinner to -1, it shows the hint again, but the previously chosen meeting point is still reported as selected. The reset should fully clear the selection, so code reading the selection after a reset does not act on a stale point.

Right now setSelectedValue stores i in selectedIndex. For a valid index it fetches the point from allPoints, assigns selectedPoint and shows that point's meeting point name. For -1 it only sets the text back to the hint. selectedPoint keeps whatever it held before, so the button reads "nothing chosen" while the field still holds the old point. The doc comment even describes this as intended. I think that is the bug, because any caller that checks selectedPoint after a reset gets a point the user can no longer see.

The smallest consistent fix is to null selectedPoint in the else branch beside the hint text, and to update the comment to say -1 clears it. Other out-of-range values should still throw, as the comment promises.

Callers that read selectedPoint, probably a getter, now need a look so they handle null instead of assuming a value. A test should select a point, call setSelectedValue(-1), then check that the text is the hint and selectedPoint is null.